The new-APK install prompt matches any non-empty APK on external media whose versionCode equals the installed app's, even when it belongs to another package. A different app's file can be offered, and then deleted on accept. Matching should require both the same package and the same versionCode.

Right now hasInstallableApk walks the media file paths. For each file that is non-empty, exists and is a regular file, it reads getPackageArchiveInfo and accepts the first one whose versionCode equals newestInstallVersion. The first match is stored in apkPath for createFragment. The doc comment even admits that another package's APK with the same code also matches. Since the code takes the first hit, an unrelated APK that comes earlier in the list wins. The wrong file is then offered, and it is the one removed when the user accepts.

The fix I want is to also require info.packageName to equal packageName, which the method already has. Comparing on the archive's package name is what identifies the app; a filename match would not. The doc comment needs updating to match. In the test I add another APK with the same versionCode but a different package, list it before the real one, and assert that the real APK is deleted while the other file still exists.